The color picker controller does not build. It refers to its listener, its update-source marker, the harmony rule enum and the analytics event type through names containing a dollar sign, such as HarmonyEngine$Rule, ColorPickerController$UpdateSource and AdobeAnalyticsEventParams$Type. No source declares these names, so every caller of the controller is blocked too. The listener and update-source types should be ordinary nested types that callers write as ColorPickerController.ColorUpdateListener and ColorPickerController.UpdateSource. The rule and event-type references should resolve to their real nested declarations. The controller should behave exactly as it does now.

Right now ColorPickerController spells several types with a dollar sign: a field and the setRule/getRule signatures use HarmonyEngine$Rule, the CUSTOM default uses it, and the analytics calls use AdobeAnalyticsEventParams$Type.AdobeEventTypeAppChange. Every public method that takes a source, and the register, unregister and broadcast methods, are typed with ColorPickerController$UpdateSource or ColorPickerController$ColorUpdateListener. Nothing declares those identifiers. The source does not compile, and the two listener-related types are used but never declared anywhere.

The Rule enum is being declared inside HarmonyEngine, together with nativeVal() and fromVal(), and resetRule is being changed to take Rule. AdobeAnalyticsEventParams is being declared as an interface with a nested Type enum. So in this class I import HarmonyEngine.Rule and refer to AdobeAnalyticsEventParams.Type through the outer interface. I could add a nested import for Type instead, but the sibling analytics event classes use the qualified AdobeAnalyticsEventParams.Type form, and matching them keeps the code base consistent. For the listener and the source marker, the natural home is inside the controller itself. They only make sense in relation to it, and the names the class was already reaching for are ColorPickerController.UpdateSource and ColorPickerController.ColorUpdateListener. Inside the class I can then write plain UpdateSource and ColorUpdateListener.

ColorUpdateListener gets three methods, onActiveIndexChange, onBaseIndexChange and onThemeChange, each taking an UpdateSource. UpdateSource is an empty marker interface, so any view or component can tag itself as the origin of a change and skip work on its own echo. I want the Javadoc to be honest about where null appears. registerListener fires all three callbacks with null. setBaseIndex and setRule broadcast the theme change with null rather than the caller's source. Listeners must not assume the source is non-null.

None of the behaviour should move. A newly registered listener still gets all three callbacks at once. Registering the same listener twice does not add it a second time, because colorUpdateListeners is a HashSet. Unregistering the last listener still releases the native engine. loadColor still forces the CUSTOM rule, resets the engine with it, and broadcasts the index changes. setActiveColor still tracks its analytics event on every call, not only on a real change. setActiveIndex still does no range check. Broadcasts still iterate the live set, so a callback that registers or unregisters during a broadcast remains unsupported; I am not touching that here. The field stays a raw Set with an unchecked cast in the loops. Tightening it to Set<ColorUpdateListener> would be cleaner, but that is a separate change.

Other code needs the same treatment. The asset browser search event uses the $Type form and is being fixed alongside this. Any fragment or view that implements the listener or passes a source probably refers to the dollar names too and still needs a look. Those classes should now implement ColorPickerController.ColorUpdateListener or ColorPickerController.UpdateSource. AdobeAnalyticsColorComponentEvent is probably built on AdobeAnalyticsETSEvent and takes the type string, so passing Type.AdobeEventTypeAppChange.getValue() should still give "change". That base class is worth confirming.

A test should first pin down that the class compiles against the nested types. Beyond that, it should check that registerListener calls each of the three callbacks once with a null source. It should check that setRule with the current rule broadcasts nothing, while a new rule broadcasts a theme change with null. It should check that setActiveIndex with the same index is silent and that loadColor leaves getRule() at CUSTOM. Listener tests may need a stubbed or initialised HarmonyEngine, since the controller calls into native code.